The common base type for document tree nodes is named Field2. It is used for bookmark markers, field parts, shapes and plain elements alike, so the name misleads anyone reading tree-walking code such as the field quoting, bookmark range trimming, field reading and shape editing. I want every use switched to one clearer node type name, with behaviour left exactly as it is.

In the quoter, when the field's options are update-locked, the code walks the field's ListItemSource. It casts each item to Field2, narrows it to Element2 with Cast.as, and skips anything that is not an element. When the output does not start with a quote, it steps forward from the output's start node with nextUntil, bounded by the node after the end, until it reaches an Element2. When the output does not end with a quote, it does the mirror walk backward with previousUntil. None of these walks needs Field2 as such. They only need the general node type that TreeCursor.getNode, nextNode and previousNode return. So I am retyping these locals, and the cast on the iterator item, to BookmarkElement.

I am not narrowing them to Element2 instead. The walks pass through non-element nodes on purpose, and the instanceof test is what filters them. The change has to land at the same time as TreeCursor, BookmarkRange, FieldReader, ShapeEditDispatcher and whatever else still refers to Field2, or the build breaks on mismatched return types. Null ends of the walks behave exactly as before. A test should check that quoting a locked field, and a field whose result lacks a leading or trailing quote, gives the same output as it does now. It is also worth confirming that no Field2 references remain.